The two trivia option row views, the image row and the text row, carry names that mislead anyone reading them. The helper that builds the checkbox's state-list drawable is named as if it returned a resource ID. The layout parameter objects are numbered rather than named for what they lay out. In the image row, the field holding the activity's data is called a "host". I want these names to say what they hold, so the layout code is readable and the two sibling rows stay consistent. Runtime behaviour must not change.

Today the image row builds a RelativeLayout for each option. It has a CheckBox centred in the parent with 10 px side margins, and a square ImageView pinned to the start edge, or the left edge before JELLY_BEAN_MR1, with 20 px margins. The image's size is the base height minus twice the side margin, where the side margin is 40 in full screen and otherwise stays at its default. When the row is bound, it uses the stored ActivityData to find the inbox directory and loads the option's image from there. All of this works. What is wrong is the naming.

Three names mislead. getImageResourceID returns a StateListDrawable from DrawableUtils.getCheckBoxDrawable, not an int id, so a reader expects the wrong type. params1, params2 and params3 force a reader to follow each object to its setLayoutParams call before knowing which view it belongs to. And activityHost is typed ActivityData and is only ever used through getData() to derive a file name, so "host" suggests a UI host or callback that isn't there.

My approach is a pure rename. The drawable helper becomes getCheckBoxDrawable, which mirrors the DrawableUtils method it wraps. The params become optionLayoutParams, checkBoxParams and imageParams in the image row. The field and constructor parameter become activityData. I prefer this to something larger, such as extracting a shared base class for the two rows, because the rows differ in real ways. The image row centres the checkbox and the text row aligns it to the end edge, and they use different widths for the option layout. Merging them would mix a behavioural refactor into what should be a safe cleanup. Inlining the helper is also possible, but the named method documents intent and both rows already use that shape.

The sibling BKTriviaOptionsResponseRow has the same getImageResourceID helper and the same params1/2/3 pattern, so it should get the matching names. In that class the third params object belongs to the option text, so it becomes optionTextParams there rather than imageParams. That keeps the names consistent where the roles match and accurate where they don't.

Edge cases are few because every renamed symbol is private or local. The helper is private, the params are locals, and activityData is a private final field set only in the constructor. The one thing I check is the constructor's parameter name. Java callers bind by position, so renaming it from activityHost to activityData cannot affect any call site. I also make sure every reference is updated together, including the getData() call in the binding code and the assignment in the constructor, so that no stale reference fails to compile. Neither class should contain a local or field that already uses one of the new names and would be shadowed.

There is no behaviour to test beyond what already holds. If a layout test exists, it should still pin down the same facts as before. The checkbox's checked state follows option.isCorrect(). In the image row, the checkbox is visible only when that state is true. The image view's square size equals the base height minus twice the side margin. The image path resolves under the inbox directory for the activity data's file name. A successful build plus those unchanged assertions is enough to confirm the rename is complete.